Inquiry message cards in the chat list sometimes show stale content. A row once used for a plain inquiry hides the renewal rows (products, prescription), and when it is reused for a renewal message those rows stay hidden, or the days row stays hidden after a message with no day count. A renewal with an online prescription can still show a previous message's offline prescription images. Tapping a card whose extra is missing or empty crashes instead of opening the bare patient-detail page. Cards should always reflect only their own message.

The provider reuses view holders. In the renewInfo branch it sets text on tv_products and tv_renal but never makes them visible. The plain inquiry path leaves them GONE, which the existing test checks, so a holder coming from a plain message keeps them hidden. tv_day_num works the same way. The else branch sets it GONE when getDrugDay() is null, but the non-null branch never sets it back to VISIBLE. In the online-prescription case only the text changes. The RecyclerView keeps whatever adapter the last offline-prescription message gave it, so old images stay on screen.

I want each branch to fully decide its own state. At the top of the renewal branch I set tv_products and tv_renal VISIBLE. I set tv_day_num VISIBLE alongside its text. In the online-prescription case I clear the grid with rv.setAdapter(null). I could keep the adapter and swap in an empty list instead, but the offline path seems to build a new GridLayoutManager and adapter every time, so nulling is the simplest match. It also gives a test something easy to assert.

In the click handler, JSON.parseObject on a null or empty extra probably returns null, and then extra.containsKey throws. A null guard lets it fall back to the bare PATIENTDETAIL base, as the comment already says happens for a missing consultId.

Tests should bind a renewal message into a holder last used for a plain message and check that products, day count and renal rows are VISIBLE. They should also bind an online-prescription renewal into a holder that had offline images and assert the rv_img adapter is null.